The change-title label in the share content change view recolors its rounded background directly, either to a translucent white fill with no border or to a transparent fill with a light grey border. Because that background drawable is shared, other views that use the same background resource probably pick up these colors too. Only this label should change appearance.

Right now both branches cast tvChangeTitle.getBackground() to a GradientDrawable, then call setColor and setStroke on it. One branch sets "#33ffffff" with a zero stroke. The other sets Color.TRANSPARENT with a 1-pixel "#e8e9ed" stroke. Drawables inflated from the same resource share their constant state, so these calls probably also change every other view that uses that background. This would put stray colors on those other views.

The fix is to call mutate() on the drawable in both branches, right before recoloring, and reassign the result. That gives this view its own state, and the setters then affect only it. mutate() on an already-mutated drawable returns the same instance, so toggling between modes stays cheap. I could instead build a fresh GradientDrawable in code, but then the shape's corners and other properties would have to be repeated there. I should check whether other views recolor shared backgrounds the same way. A test should switch modes and assert that a second view inflated with the same background keeps its original color and stroke.